The back arrow on the tool screens' toolbars is missing or does nothing, so users cannot tap it to go back. It should show and return to the previous screen. The main screen's toolbar must keep its drawer-toggle icon and still open the side drawer.

The tool screens, Base64Activity among them, should show an arrow in their toolbars that finishes the screen when tapped. Today it probably is not shown, or tapping it does nothing. The likely fix sits in setup code that the screens share. MainActivity probably uses that same setup, but its toolbar icon comes from the drawer toggle. A general "show a back arrow" step could replace the toggle's DrawerArrowDrawable with the plain arrow. It could also send taps to a finishing listener instead of the drawer. Either way the app would close instead of opening the menu. So the back-arrow behaviour has to leave the main screen alone. The shared code still needs a look to see where that exclusion belongs.

In MainActivityTest, after the pager has its three pages, I check that the toolbar's navigation icon is still a DrawerArrowDrawable. Only then does the test open the drawer from GravityCompat.START and confirm it is open. A separate test on Base64Activity pins the other side: the arrow button is shown, and a click finishes the activity.